The convert method in ExplicitTaxonomyBuilder picks a feature's numeric type with bare integer literals 1, 2 and 3, and its doc comment talks about "Type 1/2/3". A reader has to guess which type each number means. Referring to the feature types by name makes the method readable and keeps it from quietly drifting if the numbering ever changes.

Right now convert switches on this.feature.getType() with cases 1, 2 and 3. Case 1 parses a double and casts it to int, which truncates toward zero. Case 2 returns the parsed double. Case 3 uses Long.parseLong, so a value like "3.7" throws. Any other type throws "range checkers are just available for numeric features". I'm assuming 1, 2 and 3 map to Feature.INT, DOUBLE and TIME, but I still need to check Feature and make sure those are compile-time constant ints. If they aren't, they can't be used as switch labels. I'll swap the literals for those named constants and rewrite the doc comment in the same terms. The behaviour stays exactly as it is.

The same cleanup is under way elsewhere: Calendar constants in TimeTaxonomyBuilder, and Event.INSTANCE_OF plus EventFactory names in the events. Moving to an enum would touch much more code, so I'm not doing that here. A test should pin down the current results: INT "3.7" gives 3 and "-3.7" gives -3, DOUBLE keeps 3.7, TIME rejects "3.7", and a non-numeric type still throws.